Opening the app from a WeChat message card brings up the splash screen, but the card's content never reaches the main screen. The "openApp" event is posted before anything that handles it exists, so it gets lost. MainActivity should receive the content once the launch reaches it, so the card opens what it points to.

Right now postOpenAppEvent starts SplashActivity through ActivityUtils, builds a MyEventBus with messagetype "openApp" and the card content, and posts it with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. When the app is cold-started from a WeChat card, MainActivity does not exist yet, because the launch still has to go through the splash screen. So the event probably reaches no one. Switching to postSticky keeps the last event of this type, and MainActivity gets it when it registers.

Other options would be passing the content as an intent extra through the splash screen, or delaying the post. Both need more plumbing. The sticky post keeps the existing "openApp" contract as it is. I still need to check that MainActivity's subscriber takes sticky events and removes the event once handled. If it doesn't, a later MainActivity could act on the same card again. A test should start from a fresh event bus and send a ShowMessageFromWX card into WXEntryActivity. It should then pin down that MainActivity receives the content after the splash screen, and that the event is handled only once.